The chat tests need a way to check the last message that lands in an order's IM group, as the patient's side receives it. The new call test has to confirm that a refused voice call leaves its notice in the group. Today the only such check lives privately inside the JS-bridge test, so no other test can reuse it. It also crashes when the group has no last custom message, where it should simply come back empty.

Right now JsToNativeModuleTest has a private lastMessage(groupId). It asks V2TIMManager's conversation manager for up to 100 conversations, picks the one whose group ID matches, and parses the custom element's bytes as fastjson. This depends on the callback running synchronously, which it probably does under the test IM setup. It dereferences found[0] and getCustomElem() with no guard. The new NetRevistConversationActivityTest polls with run.waitFor until the last message's type is "901". Before the refusal notice arrives, that group may have no conversation yet, or its last message may not be a custom one. Either case would throw instead of letting the poll keep trying.

So I am moving the helper into ChatFlow, the shared test-flow class the chat tests already use, and making it public static. When nothing matches, or the last message has no custom element, it returns an empty JSONObject. An empty object makes getString("type") return null, so the poll just retries. The JS-bridge test then drops its copy and its now-unused V2TIM imports, and calls ChatFlow.lastMessage instead. Its existing asserts on types 23, 18 and 805 should still pin down that the parsed payload is unchanged.